When a zone's playback or a preset is transferred to another speaker, the app cannot hand that session over through the public PlayFi controller. The speaker should take the session and play it itself, with the other zone members joining, and the caller should learn whether it was accepted.

PlayFiController is mostly a thin front over the inner controller. Methods such as negotiate and negotiateMode just forward. The inner controller already has remoteSlingPlayback, but its signature is long and positional: album comes before artist, duration is a string, the queue is a String array, and it takes several numeric slots. TransferFactory now produces SlingData, so the transfer flow needs one call that takes those named fields and returns the speaker's result code.

I'll add a wrapper with named parameters that fills the positional call in the order remoteSlingPlayback expects. It turns a null deviceIds list into an empty array and stringifies the duration. It derives a non-negative int from the current time and passes the fixed -1 and 0 in the slots that take them. streamUrl, userId and sourceType probably have no slot in that call, so I accept them for SlingData's sake but don't forward them. The return value passes straight through.

Tests should pin the field mapping, especially that artist and album are not swapped, plus the null list case and the pass-through of the result code.